The comment callback interface does not match what the comment code actually reports. Its method names and parameters (request ids, "committed", "message received") do not fit the send, delete, list-load and login results the engines and manager deliver. It needs one consistent contract so implementers can handle each result.

Today SendCommentEngine reports a send through onCommentSent. On success it passes code 0 with the comment id and error message from the response. On failure it passes errCode with the response's fields, or nulls when rsp is null. The interface, however, declares no onCommentSent. It has onCommentsLoaded, onCommentCommitted, onCommentRequestFinished and onCommentMessageReceived, and its parameters are named as request or command ids rather than error codes. I could point the engine at onCommentCommitted, but its signature (cmdId, comment, feedback) and its doc describe something else. Bending every caller to those names would keep the confusion.

So I am redefining the interface around what is reported: a list page, a send result, a delete result and the login result. Here I only rename the three send calls and keep the arguments and the null-rsp branch as they are. DelCommentEngine, GetCommentEngine, CommentManager and any other implementers have to follow. The manager's send-result parameter order and names should probably be checked against the new interface.

A test should pin down three cases. Success gives (0, id, message). Failure with a response forwards errCode and that response's fields. Failure with a null response gives (errCode, null, null).